Section headers on path walls cannot show a section's icon or colour swatch. They also cannot show a completion status or an item count. They cannot mark a section as still loading. A path section from the server carries this data, but the section record has nowhere to keep it, so it is lost before rendering.

Today SectionTable defines title, view-all, expandable, completed_count, contents_count and position. Nothing stores an icon, a colour, or whether to show completion or a count. The holder that draws the section header wants to read icon and colour strings and a completion flag from the section's values map. The Section record that parses path JSON also needs somewhere to put show_completion and show_count. I add five columns: icon, color, show_completion, show_count and loading. Each is chained through ColumnFactory.create and define like the existing ones. The strings use the same type code as the other text columns, and the flags use the boolean code.

The Section constructor must default the three flags to false. The holder casts the value to Boolean and unboxes it, so a missing flag would throw. Colour is stored without its '#', because the holder adds one before parsing. A test should pin down two things. A JSON section with and without these keys gives the expected values. A bare Section has false for all three flags.